The members injector for MainMenuActivity no longer matches the activity. Its setters write fields the activity does not declare, such as settingsMenuActionHandler, notificationHelper, promotionManager and quotaChecker. They use dependency types the component no longer provides, and one setter even targets AllFilesActivity. The injector should have exactly one static setter for each field MainMenuActivity actually injects, typed to what the dependency graph supplies. Until then the injector cannot compile against the current activity, and the main menu screen cannot be wired up.

Today the injector is a set of static setters that assign straight into MainMenuActivity fields with no null checks. It covers four MenuActionHandler fields (settings, account, storage and help). It also covers a spread of helpers: NotificationHelper, BackupStatusProvider, CloudAppHelper, StorageMeterHelper, OnboardingHelper, TipsManager, PromotionManager, QuotaChecker, AccountHelper, SyncStatusHelper, FeatureConfiguration and others. There is also injectFileListHelper, which takes an AllFilesActivity, so it does not belong in a MainMenuActivity injector at all. The activity's current fields have different names and types. It holds syncController as a SyncBackupManager, backupStatusChecker as a SyncSettingsManager, startupHelper as a HibernationRegistrar and appFeedbackHelper as an AppFeedbackHandler, so nearly every setter points at the wrong thing.

I intend to rebuild the class against the activity's real field list rather than patch setters one at a time, because almost nothing survives as is. The setters that keep their shape still need edits. injectActivityLauncher keeps its field but renames its parameter. injectNabUiUtils, injectRatingManager and injectNabSyncServiceHandlerFactory keep their types, though the factory setter writes serviceHandlerFactory. injectBaInstalledHelper writes installedHelper, and injectAppFeedbackHandler writes appFeedbackHelper. Every other field gets its own setter with the type the graph binds. Examples are RestoreContentTaskFactory into restoreNotificationTask, CloudForLifeRouter into feedbackHelper, DeepLinkTagger into smartLinkHandler, SectionNotifier into appStateTracker and BundleFactory into stateStore. Others are HandlerFactory into pendingLinkState, AutoRestoreService into initialSyncChecker, HuxManager into backupGate and ActivityWireframe into sessionManager. Many field names do not describe their types; those are the activity's declarations and I match them rather than rename fields here.

A few setter names are unclear against what they take. injectUploadService takes a UsageHelper for storageMeter, injectDependencyComponent takes a LogOutTaskFactory for logoutHelper, and injectAnalyticsManager takes a ScanPathAnalyticsManager for mediaSizeTagger. The calling code probably expects those names, so I keep them and add short comments on the first two saying what they hold. The naming still needs a look at the call sites.

The delicate part is that four fields share the type ActivityIntentHandler: whatsNewHelper, memberFlowHelper, navigationHelper and launchHandler. The old MenuActionHandler setters already had this problem, since four setters of one type mean swapped arguments still compile. I give them ordinal names (plain, second, third, fourth) following declaration order, and I document that order on the first setter so whoever wires the component can match providers to fields. A typo there would silently put the wrong handler behind a menu path.

Outside this file, the component-side injector that calls these setters has to switch to the new names and types. The old helper types and the AllFilesActivity setter disappear from here, so wherever FileListHelper injection for AllFilesActivity is needed, it must be handled elsewhere; that still needs checking. The activity itself must declare every field these setters write, with compatible types, or the class will not compile. The import list mostly changes to match.

A test should pin down, for each setter, that the passed instance lands in exactly its named field, using distinct ActivityIntentHandler instances so the four same-typed setters cannot be confused. It should also confirm that a second call replaces the earlier value. A null argument is simply stored, because none of the setters guard against null, so a test need not expect a throw from the setter.